Small literal values across the game code are written as named constants from a shared holder, such as Global.ONE and Global.TWO. This makes simple comparisons and offsets harder to read than the plain numbers would be. Replace these references with ordinary literals so the code reads directly, without changing any behaviour.

In this projectile class, Global.ONE appears in four places. Two are the `facing` assignments when a projectile is spawned. One is the `facing` check that chooses the mirrored x offset in draw. The last is the `length - Global.ONE` bound on the frame timer, which decrements `frames` at the end of a cycle. Each of these means the literal 1. The name only hides that, and it suggests the value could be tuned when it cannot. I plan to write the plain numbers in place.

I am not adding a new set of local constants here. "Facing right" could get a name, but Actor already has SIDE_RIGHT for that, and sharing it across classes is a separate change. Screen dimensions are the exception. Values like 240×320 carry meaning, so they get named view-size constants on GameCanvas; that work is done in other files.

The same replacement runs through Actor, Pickup and PrizeEffect. Once nothing refers to the Global holder, it can probably be deleted, but I still need to check that. There is no change in behaviour, so the existing spawn, draw and expiry behaviour should stay exactly the same.